On the card checkout screen, submitting the form without choosing a card type or an expiration date gets past validation. The user gets no clear message, and the code goes on as if the card type and date were there. Validation should catch a missing card type or expiration date and report each one in the missing-information alert, as it already does for bad card numbers and CCV2 codes.

Right now the validation branches on `cardTypeSpinner.getSelectedItemId()`. If it is AMERICAN_EXPRESS the rules are a 15-digit number and a 4-digit CCV2. Otherwise it falls to the other branches, which end with a 3-digit CCV2 check. When nothing is selected the position is negative, and the item id probably comes back as an invalid id. That id matches neither branch cleanly, so an unselected type is treated like some card type and is never reported as missing. The expiration spinner is not checked at all.

I'll test the card type position first and add the `choose_credit_card` message. I'll make it the head of the existing if/else chain, so that with no type chosen the per-type number and CCV2 rules are skipped and can't pile confusing errors on top. The expiration check is separate and always runs, and it adds `missing_information`. Both checks compare the position to less than zero, and not the id, because position is the plain signal for "nothing selected". Both strings need to exist in the resources, and `choose_credit_card` probably still needs a look. A test should confirm that each empty spinner on its own produces its message, and that a valid Amex entry with a date chosen gives no errors.